The loading-screen code in sevenActivity is misleading to read. The list that addTipsMessage fills is called loadingImagePaths, and the doc comment on removeLoadingScreen calls it an image path list, yet it only ever holds tip strings. The two float parameters of showLoadingScreen are named x and y, which suggests a position, when they are actually text sizes passed to LoadingScreenView. Anyone wiring up tips or sizing the loading text can easily pass the wrong values. The names and comment should say what the values really are. Behaviour must stay exactly the same.

Today addTipsMessage appends each tip string to a Vector<String> named loadingImagePaths. That vector is created in the setup code alongside the heap-size fields. showLoadingScreen hands it to the LoadingScreenView constructor, and removeLoadingScreen clears it once an existing screen has been stopped and detached. Nothing in this class puts image paths into it. The name is probably a leftover from an earlier design where the loading screen showed images. showLoadingScreen also takes two floats, x and y, and passes them straight through as the last two constructor arguments. From how LoadingScreenView uses them, they are the tips text size and the loading-label text size. Callers reading the signature would reasonably think they are coordinates.

The fix is a pure rename. The field becomes loadingTips, and every use moves with it: the declaration, the initialisation, the add in addTipsMessage, the clear in removeLoadingScreen and the constructor argument. The parameters become tipsTextSize and loadingTextSize. The removeLoadingScreen comment should say "tips list" instead of "image path list". I considered splitting the tips into their own type or changing the LoadingScreenView signature. That would touch more than this file for no behavioural gain, so I am keeping the scope to naming. Since only this file changes, LoadingScreenView keeps its own parameter names. Native or script callers of showLoadingScreen bind by position, so renaming the Java parameters does not affect them. The Runnable reads the parameters from inside run(), so they must stay effectively final, and a rename does not change that.

There is no logic change, so the main check is that it compiles and the loading screen looks the same. Tips added before showLoadingScreen should still appear, both sizes should still reach the view in the same order, and the list should still be cleared only when a screen was actually removed.